The Dagger factory for the fullscreen detail-order flow presenter types its injected providers (dependencies, fragment, router, order) as `cf.a_2`, which is unclear and not the standard provider type. It also calls `Preconditions.e` to null-check the module's result, which is equally unclear. Sibling factories in the detail-order and top-up screens are moving to `javax.inject.Provider`, so this one should use the standard provider type too. It should also use the named Dagger precondition for values returned from `@Provides` methods. That keeps the generated factories consistent, readable and compatible with callers that pass plain javax providers.

Right now `FullscreenDetailOrderV2FlowPresenterFactory2` holds four fields, dependenciesProvider, fragmentProvider, routerProvider and orderProvider, each typed as `cf.a_2`. Both the constructor and the static `create` method take those same types. The static presenter-building method delegates to `module.createPresenter(dependencies, fragment, stringProvider, orderRepository)` and wraps the result in `Preconditions.e(...)`. What `cf.a_2` and `e` actually are is unclear, and that is the core problem. Nobody reading or wiring this factory can tell what contract they are dealing with. The related factories, `DetailOrderV2PresenterFactory2`, `DetailOrderFlowV2PresenterFactory` and `TopUpPaymentPresenterFactory`, are all being moved off their own odd provider types onto `javax.inject.Provider`, so this class would be the outlier.

I'll retype the four fields and both parameter lists as `javax.inject.Provider<?>`. I'll write it fully qualified, the same way the DetailOrderV2 factory does, so I don't need a new import. I considered using the raw `Provider` with an import, as the top-up factory does. I'm matching the wildcard form instead, because the detail-order siblings use it and it avoids raw-type warnings. I could give each provider its exact generic type, for example `Provider<OrderRepository>`. That would need checking against whatever `get()` code reads these fields, which I haven't confirmed, so I'll stay with the wildcard the siblings use. For the null check I'll call `Preconditions.checkNotNullFromProvides`. That is Dagger's named method for verifying that a `@Provides` result isn't null, and it keeps the cast to `FullscreenDetailOrderV2FlowPresenter`.

The constructor, `create` and the field assignments keep the same parameter order and names. Only the types change, so positional call sites stay valid. Any caller that currently passes `cf.a_2` instances still needs a look, because those arguments must be `javax.inject.Provider` instances for the call to compile. Wherever `get()` pulls values out of the providers, it probably casts them to `DetailOrderV2Dependencies`, `FullscreenDetailOrderV2FlowFragment` and the other types. With wildcards those casts are still required, so that body needs checking as well.

A test should build the factory through `create` with plain javax providers and confirm that `get()` returns the presenter from `createPresenter`. It should also confirm that when the module returns null, a NullPointerException comes from `checkNotNullFromProvides`.